Each activity calls the shared helpers by a different name. The current-user lookup, the tap-to-call listener, the loading show and dismiss pair, error handling and the title view each have two or three aliases across screens. The stalls detail screen uses its own mix of these. It should use the one naming that the other activities are moving to, so that the helper API has a single vocabulary. That makes screens easier to read, keeps them consistent, and lets the old aliases go away.

Right now the stalls detail activity calls getUser() to compare the store owner with the logged-in user. It wires the contact row to getPhotoHelper().dialClickListener. It loads the store through showLoadingDialog and dismissLoadingDialog, reports failures with showError, and sets the title through getCommonHelper().titleView. Other screens use yet other names for the same things: callPhoneListener, showProgressDialog and dismissProgressDialog, showProgress, showErrorToast. The helpers have grown several names for one behaviour, and I am settling on a single set.

In this file I switch to getCurrentUser(), callClickListener, showLoading and dismissProgress, handleException, and titleText. These are the same names UserDetailActivity, OrderRecepientListActivity, ProductDetailActivity and NewContactListActivity adopt, so each screen reads the same. I rename only. The owner check still hides chatBar and shows editButton. The tag on contactContainer stays storeBean.storeContactInfo, so the call listener still reads the number from the same tag. The loading indicator is still dismissed on success before the bean is built. The onError path still does not dismiss it itself, so whether handleException does that needs a look in the helper. The missing-extra behaviour of storeId defaulting to 0 is not mine to change here.

Elsewhere, the helper classes have to expose these names. Every remaining caller of the old aliases, including files beyond the ones I am editing, has to move before the aliases can be dropped. Compilation is the main check. A quick manual pass should confirm that the title still shows, the owner sees the edit button, a visitor can tap to call, and the loading indicator appears and clears around the store load.